Package downloads in both the older and the newer download flows are still requested over plain http. They should be fetched over https, with the same host, path, package id and version, so downloads keep working where cleartext traffic is probably refused.

In ResourcesManager, PACKAGE_DOWNLOAD_URI_PATTERN formats the package id and version into an http address, and the older flow uses the result for its DownloadManager request. ContentStore.packageUri does the same thing for the newer flow with a different host and the same v2 path layout. So there are two independent places that hardcode the scheme, and both need the change. I considered merging them into one shared pattern, but the hosts differ, so a single constant would not fit. The smallest correct fix is to swap http for https in each place and leave the host, path, placeholders and argument order alone.

I still need to check that both hosts serve the same v2 paths over https. Local storage is not affected, because FULL_PACKAGES_PACKAGE_PATTERN and the download directory parts stay the same. Tests should pin down the exact request URI: OlderGetPackageActivityTest and GetPackageActivityTest both compare against the full https string for firststeps-1.zip.